AgreementOpener no longer compiles against the current PrivacyConfig contract. The config interface now exposes its version values and URLs as methods, not the old properties (version, point, privacyUrl, serviceUrl). The opener should be brought in line so the privacy policy and user agreement still open in a web page when the relevant version is -1 or no config is registered. Callers should read the config through a property instead of a getter function.

Today AgreementOpener gets its registered PrivacyConfig through a lazy registry lookup exposed as getConfig(). openPrivacyPolicy returns early unless config.version is -1 or missing. It then reads privacyUrl, falling back to an empty string, logs in debug builds, and calls openUrl with FragmentUtils.application. openUserAgreement does the same using point and serviceUrl. PrivacyConfig has moved to accessor methods: privacyVersion(), getPrivacyUrl(), versionCode() and serviceUrl(). The old property reads no longer resolve, so I map each one to its replacement and keep the same -1 default and empty-string fallback. I also replace getConfig() with a read-only config property backed by the same configLazy. That reads better in Kotlin and matches how the file is used, but it changes the public surface of the object. Any outside callers of AgreementOpener.getConfig() probably need updating, and I still have to search for them.

The null-config path has to behave as before. If nothing is registered, the version check falls to -1, the URL becomes empty, and openUrl is skipped through the safe call. Whether versionCode() really is the old point value needs confirming against PrivacyConfig's implementations. Tests should cover three cases: a version of -1 opens the right URL, any other version skips opening, and a missing config is a no-op.